The download manager's sound-download code talks to the xUtils library through names that are unclear: a thrown exception type, the request object, the call that starts the HTTP request, and the single-letter callback methods for start, progress, success and error. Nobody can tell which callback handles what without tracing it, and the code no longer lines up with the shared progress-callback base class. The class should use the library's ordinary, descriptive API names consistently with the rest of the HTTP layer, keeping download behaviour, saved state and notifications exactly as they are today.

Right now `download` and `removeDownload` declare `throws org.xutils.e.b`, the request is built as an `org.xutils.f.e_2` with `b(autoResume)` and `c(savePath)`, and it is sent with `x.d().b(...)`. The anonymous `ProgressCallback<File>` overrides `b()`, two multi-argument `a(...)` overloads and `a(File)`. By body, `b()` marks the info STARTED and shows the notification, `a(long, long, boolean)` records length and percentage when `total > 0`, `a(File)` sets progress to 100 and FINISHED, and `a(Throwable, boolean)` logs and sets ERROR. The logic is fine; the names are what is wrong.

The base `ProgressCallback` in the http package is moving to `Callback.ProgressCallback` with `onSuccess`, `onError`, `onStarted`, `onLoading` and the rest. Once it does, the `@Override` methods here named `a`/`b` no longer override anything and the class stops compiling, so this file has to move at the same time. I'll switch to `RequestParams` with `setAutoResume` and `setSaveFilePath`, send it through `x.http().post`, which is the same call MultiDownloader and HttpTask are moving to, and rename the four overrides to `onStarted`, `onLoading`, `onSuccess` and `onError`. The exception in both signatures becomes `DbException`, and the imports change with it.

I could leave a thin adapter keeping the old method names, but that keeps the confusing overload set alive and diverges from the other HTTP classes. A straight rename is smaller and clearer. The bodies stay identical: the `total > 0` guard in `onLoading`, the handler contract described in the doc comment, and the deletion of old records for the same sound id.

Callers of `download` and `removeDownload` that catch or rethrow the old exception type probably need the matching change, so I still need to look at each of them. As for tests, a download should pass through STARTED, then progress updates (with no update when total is zero or less), then FINISHED at 100. A failed request should end in ERROR. Calling `download` again for the same sound should remove the earlier record first.